In the order form, once every point of the route is filled, the list has no empty row left, so a rider has nowhere to add another stop. A complete route should always end with one empty row for the next point. This lets riders extend a trip beyond the tariff's minimum.

Today routePoints sizes the list as the larger of route.size() and the first tariff's getMinPoints(). When the rider fills the pickup and destination, the list is exactly as long as the route, and every row holds a point. So no blank row is offered for a stop. I want one extra row only when the route is complete. That means the tariff asks for points (min > 0), the route has reached that minimum, and filledPoints() equals route.size(). In every other case the old max rule stays: an unfinished route still shows its own empty rows, and no second blank row appears. Without a tariff, min is 0, so nothing changes there.

The extra index goes through tariff.getPointMeta(i) beyond the route. I still need to check that it handles an index past the tariff's known points. A test should have a new rider fill pickup, destination, then the trailing empty row as a stop, and see three named points. The route editor's moves and removals should also carry through to the route.